The contact chooser paints its root background and its list's scroll cache hint from a different theme color slot than the other themed screens (Twitter, calendar, quick-action popup). Under a custom theme, the picker looks out of place. It should match those screens.

Right now the contact chooser takes `getBackgroundColor()` from `NavigationHelper.getSettingsHolder()` for two things: the `contactRoot` background and `setCacheColorHint` on the contact `ListView`. The sibling screens are being moved to `getConfiguredIconColor()` for the same surfaces: the Twitter root, the calendar root, and the quick-action popup content and items. The theme accessors are being realigned across the app, so the picker needs to read the same slot or it will drift from the rest.

I will switch both calls to `getConfiguredIconColor()` together. The cache color hint has to stay equal to the list's visible background, or scrolling briefly flashes the old color. The search box icon tint keeps using `getIconColor()`. Its name is close to the new accessor, so it is worth checking whether it should follow too. A test should assert that the root background and the list cache hint both equal the same configured theme value.